The stroke-sync code for live class replay no longer builds against the stroke callback interface, which now lives in a `stroke` package, and it needs to read stroke colours correctly from the recorder's colour table. Recorded strokes must replay with their colours intact.

AbstractStrokeSync imports StrokeCallback from a package called `callback`, but the interface now sits in the `stroke` package. Its events (room ready, closed, reset, member changes, pen and stream updates and so on) all have empty defaults there, so only the import has to follow. Nothing else in this class should need to change for it, though other users of the old import still need a look.

When parsing a recorded line, the code sets p.timePoint from item[2] times 10 and takes p.color from StrokeRecorder.COLORS, indexed by Integer.valueOf(item[3]). COLORS probably holds boxed Integer values, so I unbox with intValue() explicitly rather than rely on implicit unboxing or rewrite the table. A colour index outside the table or a null entry still throws here, as before. A test should feed a recorded line and check that the point's colour equals the table entry at that index.